The request serializers for the auth flows (OTP email, OTP phone, set password, reset password, bind phone) cast every nullable string read back to String, even though the decode call already yields the right type. These casts are redundant noise in hand-maintained code and make the deserializers harder to read and review. Wanted: the same decoding behaviour, with the pointless casts gone, applied consistently across all of these serializers.

In OTPEmailRequestSerializer's deserialize loop, each field index from 0 through 4 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, then casts the result to String before assigning it to email, validate, code, password or confirmPassword. Then it ORs the matching bit into seen. The call is generic over the serializer's type, so with StringSerializer it probably already returns a String and the cast does nothing. It only adds clutter and implies a type gap that doesn't exist.

I'll just drop the cast at each assignment and leave the rest alone. The descriptor, the index passed, the prior value handed back in (so a repeated key still lets the later value win), the seen bits 1, 2, 4, 8, 16, and the UnknownFieldException for other indices all stay the same. I considered a wider rewrite of the loop, but that would risk changing behaviour for no gain. The task is purely cosmetic, so the smallest edit fits. The same cast appears in the sibling serializers: OTPRequestSerializer's validate, SetPasswordRequestSerializer, ResetPasswordRequestSerializer and BindPhoneRequestSerializer. I'll clean those in the same pass so they stay consistent. OTPRequestSerializer's non-null phone already goes through decodeStringElement and has no cast to remove.

It's worth checking that the project still compiles without warnings about unchecked types at these sites. A round-trip test per request type should confirm that JSON with all fields, with nulls and with missing fields decodes to the same objects as before. It should also check that a duplicated key keeps its last value and that an unknown index still throws.